On the registration screen, a failed location attempt with a non-zero error code overwrites the stored location, so a good earlier fix can be lost. Leaving the screen also leaves the countdown timer and the location client running. Registration should keep only successful fixes and release both on exit.

In onLocationChanged, every non-null AMapLocation is written to the static RegisterActivity.aMapLocation before the error code is checked. A failed result can therefore replace a usable one. Because the field is static, that bad value is shared across instances and outlives the activity, so later reads probably see an error result. I'll move the assignment inside the getErrorCode() == 0 branch. That way a failure leaves the last good fix untouched instead of overwriting it. Callers that read the field still need a look for the null case before any fix arrives.

onDestroy currently only calls super. I'll cancel timeCount there and call mLocationClient.onDestroy() behind a null check, so a late tick or callback can't reach a dead activity. Login and forget screens get the same timer cancel. A test should check that an error result does not replace a stored success.